Editing a sleep, developmental or diaper schedule item without choosing a new time corrupts its time. For example, changing only a nap's notes should leave its start time and duration as they were. The item should keep its stored time for its own kind instead of getting a wrong or empty value.

When saving an edit, the view model builds the date to send. If startTimeStamp is 0, meaning the user picked no new start, it reuses the item's scheduleData.feedStartTime converted to a string. Only feed items store their time in that field. Sleep and developmental items probably keep theirs in startTime, and diaper items in changedTime. For those kinds, feedStartTime is likely null, so toString() gives the text "null" and the item loses its real start.

I will choose the stored field by the editScheduleItem's dataType, the same way the parsedData block just below already branches on that dataType. Sleep and developmental map to startTime, diaper maps to changedTime, and anything else keeps the current feedStartTime path, so feeds and unknown types behave as before. A picked timestamp still takes priority. The UI test should edit only a nap's notes, then check that startTime and endTime stay at their stored values and that the "1 h 30 m" duration still shows. The delay test's time expectations are also being tightened so that each item shifts exactly once.